The test that prints the start screen and the PlaylistActivity tests each rebuild the same steps for starting the app the way a device launcher does: resolve the manifest's launcher activity, then build it. The test helper should offer this once, so both stop repeating it.

Right now Start and PlaylistActivityTest.start each build a MAIN/LAUNCHER intent scoped to the application's package. They resolve it through the package manager and hand it to Robolectric.buildActivity with setup(). Start loads the resolved class by name. PlaylistActivityTest asserts that the name is PlaylistActivity and then builds that class directly. Neither version is wrong, but any change to how the app is launched has to be made twice. The launch should live next to the other screen helpers in AppDriver, which the tests already pull in through a static import.

The shared version has to stay general, so it loads the class from the resolved name, casts it to Activity, and declares ClassNotFoundException. Start can then print the activity's class name instead of the name from the resolve info. PlaylistActivityTest.start becomes a cast of the returned activity, and its tests gain throws Exception. The explicit name assertion goes away, so a wrong launcher activity would now show up as a ClassCastException. The existing tests are probably enough to cover this.